Several local variable and parameter names in the list view code say something different from what they hold. In `onDraw`, the measured width is stored under the name `paddingRight`. The no-op `setChoiceMode`, `setSelection` and `setSelector` overrides take parameters named after sample values. `setItemHeight` calls the total list height `itemHeight`. These names mislead anyone reading or extending the code. They should describe what the values actually are, and behaviour should stay exactly the same.

In `SimpleListView.onDraw`, `getMeasuredWidth()` is stored in a local called `paddingRight`. That value is then used as the right edge of every divider's bounds, including the last divider that is drawn at the final y. It is the full width, not a padding, so I'll rename it `width` at the declaration and at both `setBounds` calls. The empty overrides `setChoiceMode(int normal)`, `setSelection(int i)` and `setSelector(Drawable transparent)` have parameter names that read like example arguments. I'll rename them `choiceMode`, `position` and `selector`, which matches what the interface methods mean. Parameter names are not part of the Java signature, so callers and `@Override` checks are unaffected. The bodies stay empty, since adding behaviour is a separate task.

The same problem appears in `ListView.setItemHeight`. There, `itemHeight` holds the adapter count times `height`, which is the height of the whole list, so it becomes `listHeight`.

These are purely local renames with no logic changes, so no new test is needed. The existing divider drawing and layout-param behaviour must stay identical.